The per-dialogue flag for multi-select is called `isEdited`, but it only records whether a row is checked in selection lists. It is never about editing. The misleading name makes the selection code in the settings screen, the main list and the adapters harder to read. It should be named for what it means.

Today `SDialogue` carries an `isEdited` boolean. Everything that touches it treats it as a checkbox state. The notifications settings fragment reads it to decide which user ids are in or out, and sets it from membership in the stored list. `DialogueCheckAdapter` uses it for select-all, toggle and clear, and binds `isChecked` from it. `MainFragment` uses it to toggle, clear and delete selections, and `ConversationsAdapter` reads it into `selected`. So the name tells a reader the wrong thing. I considered keeping the field and adding a `isSelected` alias, but two names for one flag is worse. A straight rename of the Kotlin property to `isSelected` keeps the Java accessors as `isSelected()`/`setSelected()`.

Behaviour must not change. The init block still resets it to false, and `copy()` still sets it true on the copy. The KDoc comments mentioning the flag need the new name. Every Java call site in this fragment, both adapters and `MainFragment` has to move together, and I still need to search the rest of the project for leftover callers. A test should pin down that toggling, select-all and clear give the same checked states as before.